In a dialog Table where a column is shown as a combobox, painting other rows while a cell is being edited can change that cell's choice. A user picks "S" in row one, another row with "M" gets repainted, and the edited cell ends up taking the wrong value. Each cell should keep its own value, whatever else gets painted.

At present ComboRenderer keeps the Combobox it is given and paints with it. That is the same instance the cell editor uses. getTableCellRendererComponent calls combo.setSelectedDisplayValue(value) and returns combo.getComponent(). So when a row paints while a cell is being edited, the live editor combo gets moved to that row's value. When editing stops, the wrong value is written back. The renderer also sets foreground and background colours on that shared component.

Instead, I'll give the renderer a JComboBox of its own through setComponent in the constructor. On each paint it gets a DefaultComboBoxModel that holds only the cell value. The selection colours then go on that private component too. I could clone the editor combo's items instead, but a one-item model is all a renderer needs, and it can never touch the editor's state. The class doc comment has to change to match.

The test sets up a two-row Table with a combobox in column 2. It starts editing (0,1), prepares the renderer for (1,1), and stops editing. It then checks that row 0 still reads "S" and row 1 still reads "M". The editing, rendering and stopping steps run on the EDT.